The WeChat-attention row still sends users to the native concern page through the old router. Elsewhere in the app, navigation is moving onto one shared router. Tapping this row with the Flutter switch off should go through the same shared router as the rest of the app, still landing on "/mine/concern".

Right now WxAttentionPresenter checks MainActivity.flutterSwitch. When the switch is "1" it opens "/mine/Concern" through RouteManager. Otherwise it calls Router.getInstance().build("/mine/concern").navigation(), using the Router from app.router. Other screens are being moved to the Router in app.router2. That Router builds a navigation request with buildPostcard instead of build. Leaving this presenter on the old router would split navigation across two routers, and the old one may stop being maintained.

So I only swap the import to app.router2.Router and call buildPostcard with the same lowercase "/mine/concern" path. The Flutter branch and its differently-cased path stay untouched. There are no extras to carry over. A test should check that with flutterSwitch not "1", tapping resolves to "/mine/concern" through the new router. It should also check that with "1" it still goes to RouteManager. It is worth confirming that "/mine/concern" is registered with the new router.